The outgoing message view holder no longer fits the rest of the chat code. Its bindMessage signature does not match the non-nullable action array the adapter now passes. It also still looks up the sender through the old user lookup and avatar loader. I want it to compile and bind alongside the incoming holder again, with the sender's avatar and VIP badge still showing.

Right now IMOutgoingMessageViewHolder overrides bindMessage with a SparseArray of nullable lambdas. The adapter builds its actions as SparseArray<(MessageBean) -> Unit>, so this override probably no longer matches the base holder and has to take the non-nullable form. The sender lookup goes through AppDataProvider.findUser(...).userEntity() and then the load extension from common, which passes portrait and gender. The incoming holder now uses AppDataProvider.forUser(...).cachedUserEntity() and avatar.setImageURI(portrait) instead, so I follow that same path rather than keeping a separate loader here.

When the cached entity is null, nothing is set and bindVip is skipped, same as before. Gender no longer affects the avatar, so any gender-based fallback image is gone, which matches the incoming side. The now-unused import of common.load should go. The illegal-message background logic stays as it is. A test should bind an outgoing message with a cached sender and check the avatar URI and VIP state. It should also check that a missing entity binds without crashing.